The route progress engine has fallen out of step with the types it consumes and no longer builds. It keys results by the raw route id instead of the key type its interface returns, reads a matching-result property under an outdated name, and copies stop progress using outdated field names. It should compile again and keep producing progress per route, with remaining time and distance per stop, since navigation depends on it.

Today `calculateProgress` maps each route state with `associateBy`, keyed by `it.routePlan.route.id`, but the declared return type is `Map<LongValue, RouteProgress>`. The route id is probably not a `LongValue` itself (a test setup builds the route with `TULong(7)`), so I wrap the key as `LongValue(it.routePlan.route.id)`; I still need to check that this constructor accepts that id type. I keep the return type as it is rather than change the key type, because it is fixed by `RouteProgressSource`. The location snapshot now exposes `mapMatchingResult`, not `matchingResult`. When I build each `RouteStopProgress` from the previous stop progress, I read `routeStopId`, `remainingTime` and `remainingDistance` in place of `id`, `timeToRouteStop` and `distanceToRouteStop`. That matches how the test constructs one: a stop id, a duration, then a distance. The `MapRepository` import moves to an alias of `app.registry.CodeRegistry`. Its uses elsewhere in the engine still need a look to confirm that type provides what they call.

The duplicate-id behaviour stays as the comment says: the last state wins. A test should build a single-route snapshot and check that the result is keyed by `LongValue` of the route id. It should also check that the last stop's progress carries that stop's id and a remaining distance that shrinks as the vehicle moves along the route.